Several constructor and method parameters use the `m` prefix that is reserved for member fields, for example `mHandler` in the `ExoPlayerAdpator` constructor. A parameter then shares a name with the field it sets, which is confusing and hides the field. Parameters should follow plain naming so they stay distinct from fields.

In the `ExoPlayerAdpator` constructor the parameter is called `mHandler`, the same name as the field. The assignment works only because it is written `this.mHandler = mHandler`, and the javadoc `@param` repeats the prefixed name. If someone later drops `this.`, the field silently stays unset. I'll rename the parameter to `handler`, update the `@param` tag and the assignment, and leave the field name alone. Callers pass the handler by position, so nothing outside the file should need to change.

The same naming problem occurs elsewhere, so I'm fixing it the same way there. In `TextLayerDrawer` and `FreeTempoStyle`, `mContext` and `mPath` become `context` and `path`. In `GaussianBlurBackground.draw`, `mMVPMatrix` and `mVbo` become `mvpMatrix` and `vbo`. I'm renaming the parameters rather than the fields, because the `m` prefix is the field convention. Nothing changes at runtime, so compiling is the main check. The one place needing care is `draw`, which uses both the field and the parameter: `this.mVbo[0]` must stay on the field, the null check and bind must use `vbo`, and the comment there needs updating.